When a works search fails, the loading indicator in the search-works screen stays visible forever instead of clearing. Re-creating the fragment's view can also leave an earlier search-event subscription alive, so stale listeners may fire. Searches should cleanly end and not pile up duplicate handlers.

In onError of the search subscriber, the code fills noDataTipView with the "no data" message only when the fragment isAdded(). Nothing there hides searchingLayout, so after a failure the spinner keeps showing. I'll hide searchingLayout first, before the isAdded() check, so the spinner always clears. Separately, onCreateView calls registerSearchEvent() every time the view is built. Since a LazyLoadFragment's view may be rebuilt, a previous subscription probably still exists. Unsubscribing it when non-null before registering again keeps a single active listener.

In onAttach I also keep a reference to getActivity() in hostActivity alongside listener. Its later use still needs a look. I'm leaving the success path alone. A test should force an error and check that searchingLayout is GONE. It should also rebuild the view twice and confirm one search event triggers only one search.